In the file parser's delimited mode, lines that contain a double quote lose data. The column after the last delimiter is never read, so a row like `1,"a,b",Oslo` has no value for its third column, and a quoted last column such as `"Bodo, N"` is not read correctly. On lines without quotes, a delimiter that is a regex metacharacter, such as `|`, splits the line wrongly. Every column should come through, whatever the delimiter.

The quote-aware loop runs only while `loc < line.length()` and another delimiter exists after `loc`. Once the last delimiter is consumed, it stops, so the final field is dropped. If that final field is quoted, the lookup for the delimiter after the closing quote returns -1 and is used as the `substring` end. Both branches also advance with `loc++` or `indexOf + 1`, which assumes a one-character delimiter. The other branch calls `line.split(delim)`, which treats the delimiter as a regex, so `|` matches the empty string and splits between characters.

I'll compute the end of the current field once, with a missing delimiter meaning end of line. I'll run the loop while `loc <= line.length()`, so the last field is always visited, and a trailing delimiter yields an empty final column instead of being ignored. In the quoted branch, a missing delimiter after the closing quote also falls back to end of line. Both branches advance by `delim.length()`. For the split branch, I'll quote the delimiter with `Pattern.quote` rather than escaping particular characters, so any delimiter string is matched literally. The tests should pin down a column after a quoted one (`Oslo`), a quoted last column (`Bodo, N`), and a pipe-delimited file with both a plain row (`x|y`) and a quoted row (`"p|q"|r`), so both branches are checked with a metacharacter delimiter.